Our Robolectric UI tests press buttons, checkboxes and list-row answers by calling the view's click method directly. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, not yet laid out, or sitting in a row that never got drawn. So a test can pass while the screen is broken. I want every screen test, including the daily infectious-disease check, to press controls the way a person would. A test should fail when the target is not actually on screen and reachable, while the existing behaviour assertions stay as they are.

In the daily CRB check test, each interaction is a direct `performClick()` on whatever `findViewById` returns. That covers the `layout_yqbg` section row, the `ssjjsxsss_f` answer inside the first `zhpj_listView` row, both `btn_submit` buttons, and the `chk_yfzj` checkbox in the refusal case. `performClick()` only runs the click listener and, for a checkbox, toggles its state. It does not look at whether the view is shown, enabled or laid out. So the assertions that follow (the section becomes checked, "已完成" appears, the JDJC_SAVE request carries TYPE "CRB", the `crb_error_01` toast is raised) prove that the listeners work, but not that the screen lets a user reach them.

The same weakness runs through the other screen tests. One test sets a checkbox with `setChecked(true)` instead of clicking it. Another leans on a local `laidOut` helper in the `net.quarelin.hes.ui` test package to force layout before reading RecyclerView children. I could keep patching each file, but that spreads several different half-checks around. It is better to have one shared helper, `tap`, in `net.quarelin.hes.testing.Ui`, which every module's tests can import statically. It should refuse a view that is not shown or not enabled, and probably one without a real size, and only then deliver the click. Direct `setChecked` calls and the `laidOut` workaround should go too, and callers should wait until the rows are really displayed instead of forcing layout.

This file only needs the static import and each `performClick()` swapped for `tap(...)`. The targets vary: a plain layout acting as a section header, a radio-style answer nested in a ListView row inside a second activity, a CheckBox, and submit buttons. So the helper cannot assume a Button; it has to work for any clickable View. ListView rows are the subtle case. `getChildAt` only returns rows that were laid out, so list-heavy screens should also assert that every row exists and that the list really is taller than the window. That part belongs in the occupational-units test rather than here. Dialog buttons go through the same helper as well.

The checks in this file stay the same. The value of the change is that each of them now also fails if the control becomes hidden, disabled or unlaid. The helper itself deserves a few focused tests showing that it throws for a gone or disabled view and clicks a visible, enabled one. The other test files that still call `performClick()` still need a look.